ScreenConfig no longer exposes the available width and height, density and scaled density as plain properties. Callers have to read them through accessor functions instead, so ScaleResources and the other screen-layout code that reads these values no longer build. Every reader needs to move to the new access style so the project compiles again. Density scaling, margins and widths must stay exactly as they are today, with no change to layout on any resolution.

In ScaleResources, computeTargetScale reads ScreenConfig.availableWidth and availableHeight and uses them only when both are positive. needsScaling compares the stored screenSize pair against the same two values. The density block keeps the original scaledDensity-to-density ratio by multiplying targetDensity by ScreenConfig.scaledDensity and dividing by ScreenConfig.density, and the log line also prints ScreenConfig.density. ScreenConfig now offers these values only as getAvailableWidth(), getAvailableHeight(), getDensity() and getScaledDensity(). Property syntax probably no longer resolves, for example because they are now static or explicit functions. So each read has to call the function directly.

I'm replacing each read in place and keeping every expression's arithmetic and ordering the same. That way the truncation to Int, the positive-size guard and the pair comparison in needsScaling behave exactly as before. I'm not adding local wrapper properties here. The other readers are moving to the same calls: the immersive and normal layout policies, ImmersiveUtils, the now-playing insets handler and PlayingTopPayController. In the insets handler, the DensityUtils import becomes an alias of DensityUtil and dip2px becomes dpToPx. Other readers elsewhere in the project still need a look. A test should check that for a fixed available size and density, the computed density, densityDpi and scaledDensity are unchanged. It should also check that needsScaling returns true only when density is 0 or the available size differs from the recorded one.